Several lookup tables in the game's central config class have names that say the wrong thing about what they hold. The per-stage monster table reads like a slot grid, the per-monster experience rewards read like level thresholds, the monster drop tables read like weapon and armor stats, and the HUD and corner icon coordinates read like stage starts and row tops. Anyone tuning spawns, drops or rewards is misled and has to trace every use to learn what a table means. Give these tables accurate names with no change to any value or to game behaviour.

The config class holds plain static arrays whose names no longer match how they are read. The clearest case is slotGrid. In the spawn code in GameThread, a row is picked by GameThread.stage and one of its three entries is put into cache_level, which then acts as a monster type: it sets posY and can be forced to 19. Each row of slotGrid holds three monster indices for one stage, so it is really a stageMonsters table. In the same way, Enemy.addExperience adds expThresholds[typeIndex] to experience. That array has 20 entries, the same count as monsterNames, and its last two entries are 0. So it is the experience a given monster is worth, not a level threshold, and I will call it monsterExperience. I will also rename the parameter to monsterId so the call site and the table read the same way.

The remaining tables follow from their shape and from where they are probably read. mapLevels has 20 entries, one per monster, and its values run 1 to 7. That lines up with the eight mapNames, so it is most likely the map each monster lives on, and I will name it monsterMaps. levelStats, weaponStats and armorStats are each 20 rows of five values. They are indexed per monster and describe what a monster drops: a type, a level and a chance. They become dropTypes, dropLevels and dropChances. slotYs actually holds x positions, alternating between 4 and screenWidth - 10. rowTops holds y positions near the top and bottom edges. Together they are corner icon coordinates, so they become cornerIconX and cornerIconY. The stageStart trio is HUD icon placement plus a frame index, so it becomes hudIconX, hudIconY and hudIconFrame. expSteps and hpSteps are per-bonus attack increments, the second for long weapons, so they become attackPerBonus and longWeaponAttackPerBonus. presetValues holds two triples that look like boss figures, so it becomes bossStats. For the tables whose readers are not in the two files I am touching, I still need to confirm each reading at its use site before I commit to the name.

I am keeping this to renames only. I considered grouping the drop tables into a record per monster, or splitting the config into one class per area. Both would change indexing at every call site and make it harder to check that nothing else moved. A rename keeps every array literal exactly as it is, and the compiler checks every reference.

Every reader has to move with the change. That means the spawn switch in GameThread, with both its ground and elevated branches, and Enemy.addExperience. It also means whatever draws the HUD and corner icons, rolls drops, applies attack bonuses and builds bosses. These are static fields, so any reference I miss will fail to compile rather than fail quietly. Comments that mention the old names should be updated too.

There are two edge cases. The two zero entries at the end of monsterExperience must stay zero, and rank order must be kept everywhere. dropLevels has a 10 where the last two columns in its row are 0, in row {4, 4, 10, 0, 0}, and it has to stay exactly as written. The parallel arrays must keep equal lengths.

A test should pin down that monsterExperience, monsterMaps and each drop table have one row per entry of monsterNames. It should check that every value in stageMonsters is a valid monster index and that cornerIconX and cornerIconY have the same length. A few sampled values, such as the first and last experience rewards and the bossStats rows, would show the data itself did not change.